The phrase index listing in PhraseIndexPrinter breaks its column layout when an entry is longer than 48 characters. The full text prints and is then followed by "...", so the line runs wide. Long entries should be cut to the 48-column field and then marked with "...", so every row stays aligned.

Each row is printed with a format string whose entry field is %-48s. That only sets a minimum width: it pads short strings to 48 but never cuts longer ones. The trailing "..." is appended whenever e.getEntry().length() > 48, so a long entry comes out in full with the ellipsis tacked on the end. That contradicts the comment's intent that the 48-column field be truncated, and it pushes the row past its fixed width.

The simplest fix is a precision in the format specifier, %-48.48s, so the formatter both pads and truncates to 48 characters. Then the existing length check and "..." suffix finally mean what they say. I prefer that to pre-substringing in the argument list, since it keeps the column width in one spot in the format string. An entry of exactly 48 characters prints whole with no ellipsis. A test should check a long entry prints its first 48 characters plus "...", and that short entries are still padded.